BCSMainActivity does not build against the current project. It casts the toolbar's layout params to a CoordinatorLayoutParams type from a stray coordinator package. It imports SessionManager from a bare session package. It builds the goal-page URL with two different SessionManager helpers, append and join. The activity should use the real AndroidX coordinator layout params and the app's session manager, with one consistent way of building that URL.

Right now onCreate casts the toolbar's getLayoutParams() to CoordinatorLayoutParams and sets topMargin to the status bar height, so the toolbar clears the status bar. In the click path that opens the BCS goal page, the activity builds the URL from mBaseUrl plus "?petId=" and the pet id using SessionManager.append. If formattedValue is non-null, it then adds "&weight=" and the value with SessionManager.join. The sibling screens in this sweep (CheckInActivity, TarotResultActivity, BusinessCardMainActivity, BlurGradientPopup) all move to androidx CoordinatorLayout.LayoutParams and app.session.SessionManager. This file should follow, not keep a local alias type.

I swap the cast to CoordinatorLayout.LayoutParams, which is what the toolbar's parent actually hands back. I point the import at app.session.SessionManager. Both URL steps go through a single concat helper instead of two differently named ones. I believe concat is varargs-style, but I still need to check it in app.session.SessionManager, along with how it stringifies the long pid. The null check on record stays, so the weight parameter is still added only when a value exists. A test should open the goal page with and without a weight value and check the URL ends in "?petId=<id>" or "?petId=<id>&weight=<value>". It should also check the toolbar's top margin equals the status bar height.